When the detection sensitivity settings page opens without its hosting settings activity, it loads the default device, not the device the user is configuring. It should show and edit the device, channel and list type the settings screens currently hold.

Today, SettingDetectionSensibilityFragment takes the device and listType from settingActivity when it has a host. Without one, it falls back to deviceCache.getDefaultDevice() and sets listType to -1. That default device may not be the device whose settings are open, so the page can read or change the wrong camera. SettingManagerContext already tracks currentDevId, currentChannelId and currentListType, and DeviceSettingManagerImpl already has getDeviceForSetting taking those three values. I plan a small accessor that combines them, so a page opened without its host can ask the setting API for the current device instead.

The fragment keeps listType at -1 in that branch, so only the device changes. It is probably worth updating the old comment that still mentions the default device. getDeviceForSetting may return null when the current ids are unset, and the fragment must handle that. A test should open the fragment without a host and check that it binds the device matching SettingManagerContext, not the default device.